The configuration manager still has small readability problems. The permission check spells out fully qualified Android class names inline, and the download-URL logic compares the version code against a bare -1. We want both parts to read cleanly, with the "no specific version" default named once, so the meaning is clear and stays consistent.

The storage permission check in hasReadExternalStoragePermission writes out android.Manifest.permission.READ_EXTERNAL_STORAGE and android.content.pm.PackageManager.PERMISSION_GRANTED in full. The rest of the file imports what it uses, so I'll import Manifest and PackageManager and use the short names. The download URL builder picks the Latest APK when versionCode equals -1. The only thing explaining that -1 is a comment. I'll compare against DEFAULT_VERSION_CODE and update the comment to say "the default". That way the sentinel is named and the branch reads as its intent.

Nothing changes in behaviour. The check stays an equality test, and the other branch still builds the channel/versionCode/abi URL from Build.SUPPORTED_ABIS[0]. I need to make sure DEFAULT_VERSION_CODE exists in this class's scope with the value -1. If it doesn't, I'll add it. Wherever the stored versionCode defaults are read, they should probably use the same constant, so the two cannot drift apart. A test should check two things: the default value still gives the Latest URL, and any other value still gives the versioned path.